The emoji app's tests never check that WeChat can reach the picker. Its launch goes to the WXEntryActivity entry in the emoji manifest. Nothing confirms that this entry is an exported alias pointing at WxActivity. The suite also runs against a generic manifest and not the emoji program's own, so a broken manifest entry would go unnoticed. It should be caught.

WxActivityTest runs under RobolectricTestRunner, which loads whatever manifest the default setup supplies, probably not the emoji program's merged manifest. The existing tests build WxActivity directly and check the replies sent back to WeChat. They never touch how WeChat finds the activity. WeChat opens the fixed class name com.evvozo.expression.wxapi.WXEntryActivity. If that alias were missing, unexported, or pointed elsewhere, every test would still pass while the real integration failed.

I'm moving the class onto ProgramStart.Runner. That runner is being taught to give non-ProgramStart test classes the emoji manifest at src/main/emoji/AndroidManifest.xml and the emoji .ap_, whatever -Dprogram selects. EmojiAppTest moves onto it too. The new test resolves an explicit intent for the WXEntryActivity class through the application's package manager. It asserts that activityInfo.targetActivity names WxActivity and that exported is true. Resolving through the package manager checks the manifest itself, which is the only thing WeChat depends on. I leave the reply tests as they are.